The app's in-memory settings store (the ORT_* keys) sits in a third-party ads package under a meaningless class name, with single-letter methods like c, g, e. Callers and tests are hard to read and misleadingly coupled to an ads library. The store should live in the app's own utilities with self-describing accessors.

Today every caller of the settings store imports JE from com.google.android.gms.internal.ads and calls JE.o() with c, a, b, g or e. This VodTest clears ORT_WHICH_PLAYER through JE.o().g. The class is just a synchronized HashMap wrapper. Its single-letter names say nothing, and its package wrongly suggests it belongs to the ads SDK. I plan to move it into pe.hf.odxplayer.util and give it descriptive names: getInstance, getString, getBoolean, getInt, putString and putBoolean. I keep the behaviour as it is, including getInt returning 0 for missing or non-numeric values and putString accepting null. Storing null makes getString fall back to its default again, which is what this test relies on.

Every caller has to be updated to the new import and method names. That includes StartSetup, LiveTvTest, VlcTest, this VodTest, and the options-button listener, which I'm also renaming out of package f. The remaining callers across the project still need a look. Since the behaviour doesn't change, the existing tests should pin it down: the player toggle between EXO and VLC, and the ad sequence in this test.